A swipeable room page can only stack its slices of the room screen top to bottom, with one slice taking the height left over. Some parts of the room screen, such as banners and floating buttons, are meant to sit over the content instead of taking a row of their own. Putting them in the stack pushes the other slices down, or leaves them with nowhere to go. A page should be able to declare slices that lie over the stack at their own size, while still getting the same activity and lifecycle handling as the stacked slices.

Today `onCreateView` builds a vertical `LinearLayout` and walks `createSlices()`. It skips any slice that is not `isCacheable()`. For each other slice it sets the activity to the hosting `RoomActivity`, inflates the slice's view into the page, and adds it. The fill slice from `getFillSlice()` gets height 0 and weight 1, and every other slice gets `WRAP_CONTENT`. Each slice that is kept goes into `slices`, which the page uses to pass its lifecycle on. Every kept slice therefore takes a row, so a banner or a floating button would claim vertical space it should not.

My plan is to make the page root a `FrameLayout` and put the existing vertical stack inside it at `MATCH_PARENT` in both directions. The stacked slices keep the same layout params as before. A new overridable method, `createOverlaySlices()`, returns an empty list by default, so existing pages behave as they do now. Each overlay slice goes on the frame after the stack, at `WRAP_CONTENT` in both directions, so it draws on top.

I could have let subclasses reach the root and add views themselves. That would bypass the cacheable check, the activity wiring and the lifecycle list, and those are exactly what overlays need too. Instead I'll pull the shared steps into one private helper. It skips non-cacheable slices by returning null, sets the activity, records the slice in `slices`, and returns the inflated view. The caller picks the parent and the layout params.

The parent the stacked slices are inflated against changes in a subtle way. Each stacked slice is now inflated with the inner stack as its parent, not the page, so any layout that reads its parent type during inflation sees a `LinearLayout` as before. Overlays are inflated against the `FrameLayout`. Overlays added with `WRAP_CONTENT` and no gravity will sit at the top-left. Any slice that needs another position has to set that in its own view, probably through its root's layout attributes or after it is added, and I should check the slices that will become overlays. The lifecycle order in `slices` becomes all stacked slices first, then overlays. That seems fine, but the lifecycle forwarding further down the class still needs a look to be sure it iterates `slices` and nothing else.

A test should check three things. A page with no overlays still lays out its stack with the fill slice weighted. An overlay slice's view is a direct child of the root frame, after the stack, so it draws over it. A non-cacheable overlay gets no view and receives no lifecycle calls, while a cacheable one does receive them.